ImageShapeWidget reads its XML attributes by hard-coded numeric positions in the ImageShapeWidget styleable. That only works while the attribute declaration keeps its current order. If someone reorders or inserts an attribute there, the widget silently reads the wrong values: shape, radius, size, border or logo get swapped, and nothing fails at build time. Each attribute should be read by its own identity, so the declaration order no longer matters. The documented defaults stay unchanged.

Right now the constructor calls typedArray.getInt(6, 0) for shapeType, getInt(5, 1) for roundCornersRadius, getInt(3, 30) and getInt(2, 30) for imageWidth and imageHeight, getInt(1, 0) for circleBolder, getColor(0, black) for bolderColor and getInt(4, 0) for logoType. The comment admits these are positions in R.styleable.ImageShapeWidget. The numbers therefore track whatever order the build generates for that styleable, which is probably alphabetical, but nothing ties the literals to it. Adding an attribute such as one starting with "a" would shift every index and mis-assign all seven fields without any error. The same pattern shows up in PenaltyCardView, USToolbar, QualityGraphic and CircleCompareView, so I'm fixing them together.

The fix is to replace each literal with the generated R.styleable.ImageShapeWidget_<attr> constant. Those constants always match the array the styleable produces. I considered just documenting the order more carefully, but that still depends on people noticing the comment. I'll keep every default exactly as it is (0, 1, 30, 30, 0, black, 0) and keep the getInt versus getColor calls unchanged, so behaviour is identical when an attribute is absent. The comment about indices goes away; the one about defaults stays. A test should inflate the widget from XML with distinct values for every attribute and check each field. A second check with no attributes should confirm the defaults.